When the float menu opens, its popup gets a fixed width and height, but the content does not always fit inside that height. On a short landscape screen the bottom of the menu can be cut off. The menu should fit the size it is given in both portrait and landscape so every item stays visible and usable, whatever way the player holds the device.

The float menu is a PopupWindow whose content view is laid out inside whatever width and height the popup is given. Nothing currently checks that the content's natural height stays within that height. In landscape the available height is much smaller, so a layout that looks fine in portrait can overflow and get clipped. I need to look at how the menu's height is derived and how its content (the check box row, the activity grid and so on) is laid out. The fix probably belongs in that sizing or layout code rather than in anything the test touches.

The test should pin down the contract itself, not a pixel value. After logging in, I switch Robolectric's qualifiers with RuntimeEnvironment.setQualifiers between "w360dp-h640dp-xhdpi" and "w640dp-h360dp-xhdpi". For each one I open the menu and measure its content view at an EXACTLY spec of menu.getWidth() and an AT_MOST spec of 10000 for the height, so the content reports its real height. Then I assert that the measured height is no more than menu.getHeight(), passing the screen string as the message so a failure names the orientation. I dismiss the menu each time so the next configuration starts clean. This needs imports for View and RuntimeEnvironment.